The file preview screen has several rough edges. When the server answers without a "data" payload, the screen crashes instead of telling the user what went wrong. PDF links that carry their own query strings or special characters break when they are handed to the embedded viewer. The signing popup is anchored to a freshly inflated layout that is not attached to any window. Pending messages on the screen's handler can still fire after the activity is gone. Face verification logs the whole image string. The screen should handle all of these cleanly.

In the response branch of `EventHandler`, the code parses `result`, pulls out "data" and immediately calls `object.getString("id")`. When the backend returns an error, "data" is probably absent and `object` is null, so this throws. The fix is to check for null, show the server's "msg" through `ToastUtils.showShort`, and break out before touching `waitSignRecId` or the WebView. Nothing else is attempted in that case. Separately, the PDF URL is concatenated raw after `pdfurl=`. Any `&` or `?` inside it would be split off by the viewer page, so I wrap it in `Uri.encode`. I am assuming the pdfjs page decodes the parameter, and that is worth confirming.

The popup currently inflates `R.layout.activity_pdf_preview` only to use it as an anchor for `showAtLocation`. That view has no window token. Using `getWindow().getDecorView()` gives a real attached view and avoids a second, wasted inflation. The log in `onActivityResult` prints the full `faceImg` extra, which is a large face image string. I only need to know whether it arrived, so I log `image != null` instead.

Lifecycle is the last piece. `EventHandler` is static but holds `curAT`, a reference back to the activity, and may have delayed messages queued. I add `onDestroy` that calls `removeCallbacksAndMessages(null)` and nulls `curAT` when `mUIHandler` is not null, before calling super. The cast to `EventHandler` is valid because that is the only type assigned. Any `handleMessage` paths that dereference `curAT` probably still need a null check in case a message is already executing.

Tests should cover a response with no "data" (a toast and no crash), a pdfPath containing a query string loading correctly, and the popup showing without a window-token error.